When the mobile backend sends no reply and the user taps the balance query button on the "mine" screen, the app does not show the usual "网络连接失败,请稍候再试!" toast. It should fail gracefully with that message instead of mishandling the empty response.

In the parser, each method parses the response into JSON inside a try block, and the catch clauses only handle JSONException. When the server does not answer, the JSON passed in is probably null, so the failure is something other than a JSONException, most likely a NullPointerException. It escapes the fallback paths that set doresult to -104 or set the map to null. I widen those four catches to catch Exception and add a short comment saying that with no reply the json is null. That keeps each method's existing error value as the single failure signal. Adding a null guard to every method would be more scattered.

In MineTest, the test logs in as 13910000007 and sets Jobs.server().mobDown to true. It taps R.id.chaxun_bt and waits until ShadowToast's latest text is the network-failure message. It resets mobDown in a finally block so later tests are not affected.